Each network adapter names the same steps differently. The Pangle native loader has bindActivity, getExtraData and requestAd, and the Baidu and reward-video sources use show, load and getRewardObject. Failure handling is spelled differently too. Shared code cannot drive every network through one contract, and each new adapter adds more drift. Every adapter should use the same names for loading, showing, fetching ad info and marking a failed load.

Today the Pangle native loader overrides bindActivity, getExtraData and requestAd from BaseAd. It gets its native client through getTtAdNative and calls finishLoad before reportLoadError. It does this both in onError and when onNativeAdLoad returns a null or empty list. The other adapters use their own names for the same hooks, and the new common base defines loadAd, showAd, getAdInfo, onLoadFailed and reportLoadError. I am renaming the loader's overrides to match that base. I am not keeping the old names as thin wrappers, because two names for one hook is exactly the drift this work removes. The rename also lets @Override catch any mismatch at compile time.

Because of @Override, BaseAd's abstract declarations probably need the same renames, or the loader will not compile. I also still need to check where getTtAdNative is defined and where finishLoad lives, and rename them there. Any callers of the old names have to move as well. The bodies keep the same behaviour: showAd still calls attachActivity, getAdInfo still returns getMediaExtraJson, and both failure paths still mark the load failed and then report the error. A test should check that an error callback or an empty ad list leaves the adapter marked failed and sends exactly one error report. It should also check that showAd attaches the activity.